The milk screen of the Android app uses bare literals where the platform has named constants. The database is opened with mode 0 and the shared preferences with mode 0. The restore button's SDK check compares against 23. Readers need the comments to know that 0 means private and that 23 is Marshmallow. The literals should be replaced by the named platform constants, with no change in behaviour, so the intent is clear from the code and the comments that only explain the numbers can go.

Right now onCreate opens the "cow management" database with openOrCreateDatabase(..., 0, null) and gets "MyPref" with getSharedPreferences(..., 0). Each call has a comment explaining that 0 is private mode. The restore handler reopens the same database with mode 0 after a restore. The restore click listener branches on Build.VERSION.SDK_INT >= 23. MODE_PRIVATE is the Context constant with value 0, and Build.VERSION_CODES.M is 23, so swapping them in gives identical behaviour. The >= comparison stays exactly the same, so runtime permission checks still begin at API 23. Using Context's constant beats a local constant because anyone reading Android code recognises it. MODE_PRIVATE can be referenced unqualified inside an AppCompatActivity subclass.

The "0 - for private mode" and "Mode 0 is MODE_PRIVATE" notes become redundant. I keep the part of the comment about the file name having to match backup() and restore(), since that is still non-obvious. The comment about runtime permissions from API 23 still reads correctly next to VERSION_CODES.M. Any other openOrCreateDatabase or getSharedPreferences calls elsewhere in the class probably deserve the same treatment and still need a look. Testing is mostly a build check. A quick manual run of restore on API 23+ and below would confirm the same branches are taken.